In the navigation screen, the driving-route listener owns the route search object that started it: a field is set after construction and the listener destroys the search once it has drawn the route. That couples drawing code to search cleanup, and a listener built without the field set never releases anything. I want the code that creates the search in `runMap` to also release it once the driving result arrives, leaving the listener to handle only drawing.

Right now `runMap` creates a `RoutePlanSearch`, builds a `MyListener`, assigns the search into its `search` field, and registers it. Inside `MyListener`, after the overlay is filled with the first route line, added to the map and zoomed, it checks `search != null`, calls `destroy()` and nulls the field. So the listener carries lifecycle state that only one caller sets, and releasing it depends on control reaching the end of that method. If that method returns early on some paths, for example an error result, which I still need to check, the search is probably never destroyed.

I'll drop the `search` field from `MyListener` and, in `runMap`, register an anonymous subclass that overrides `onGetDrivingRouteResult`. It calls `super` first, so the route is still drawn before anything is torn down, and then calls `mSearch.destroy()` on every path. For the inner class to capture the search, `mSearch` has to become `final`. I considered a constructor parameter on `MyListener`, but the listener would still own cleanup it does not start. Keeping `new` and `destroy` together in `runMap` is simpler. Because the field goes away, I need to confirm nothing else in the project assigns `listener.search`. A test should check that one driving result draws the overlay once and destroys the search exactly once, and that an error result, or one with no route lines, also leads to the search being destroyed.